The permission callbacks and click listeners for the image picker each copy `this.fragment` into a local `ImagePickerFragment fragment` at the top of nearly every switch branch. This repetition is noise. The branches should use the field directly and behave exactly as they do now.

In `PermissionResultCallback.onActivityResult`, each case starts by declaring a local `fragment` equal to `this.fragment`, then casts `obj` to `Boolean` and calls `startLoading` or `takePhoto` on it. The local only shadows the field with the same value, so it adds nothing. The same pattern appears in `PermissionSettingsClickListener` and `PermissionDialogButtonListener`. I will drop the local in every branch so that each plain `fragment` reference resolves to the field. The `this.fragment` spellings that are already there, such as the `popBackStack` calls, stay as they are.

Behaviour should not change. This holds only if the field is named `fragment` and nothing else in those branches redeclares that name, and each class needs a quick check for that. The Boolean cast and the requirement that `getActivity()` is non-null still apply, because the same object is used. The other affected listener classes need the same check. Existing tests, if any, that exercise granted and denied results for each index should pass unchanged.